The card info DAO no longer compiles against the current entity model. It still refers to a group type called Group2, but the embedded group entity in app.service.entity is now named Group. It also passes possibly-null values where the insert adapter and the CardInfo2 constructor now expect non-null ones. The sibling DAOs in the repository database are being brought in line with the same entity and helper names. This one needs the same treatment so the module builds. The way cards and their embedded groups are read and written must not change.

Right now CardInfoDaoImpl imports app.service.entity.Group2 and uses it in two places. It types the temporary group variable as Group2, it constructs the group with Group2(order, title, icon, id), and three comments mention it. The insert method hands cardInfoList straight to insertAdapter.insertAndReturnIdsArray. The query loop passes _tmpServiceId, which is read from the cursor into a nullable variable, as the first CardInfo2 argument. Each of these fails against the entity and adapter signatures the rest of the module now uses. The other DAOs are being moved to Group, to renamed entity properties such as serviceId and key, and to non-null constructor arguments.

The fix is to follow the entity rather than bend the entity back. I will switch the import and every use to Group, and update the comments so they name the real type. For the nullability mismatches I will assert non-null at the call sites with !!. That matches what the sibling DAOs are doing for ServiceEntity, ApkServiceEntity and ApkServiceCacheEntity. I could instead make CardInfo2's service id nullable, or give it a default. That would weaken the model for every caller just to suit this one reader. A service id is the key that ties a card to its service, so a missing one is a real data error and should not be quietly carried forward.

The group mapping logic stays exactly as it is. A Group is still built when any of groupId, groupTitle, groupIcon or groupOrder is non-null, and it is null only when all four are NULL. A row with only a title still yields a group. The constructor keeps its order, title, icon, id sequence, which differs from the order of the column lookups. I must not reorder those arguments while renaming. Only the first CardInfo2 argument gains an assertion. The positional list after it, with several adjacent String fields, stays as it is.

There is one behaviour edge to accept. A card row whose serviceId column is NULL will now throw a NullPointerException while the query runs. Passing null was never valid for a non-null parameter, so this is only an honest failure. Likewise, calling the bulk insert with a null list now fails at the assertion instead of inside the adapter. The other callers and the interface declaration probably still need a look to confirm whether the parameter could be made non-null in the signature itself.

Tests should pin down several things. Inserting a list should return one id per card inside a committed transaction. A queried row should map its group columns into Group with the right order, title, icon and id. A row with only groupTitle set should still produce a group. A row with all four group columns NULL should give a null group. The service id should round-trip unchanged.